The click listeners around the e-money order detail screen are hard to read. Their constructor parameters don't match the fields they set, and each onClick copies the field into a local and reads an unused default index constant. Tidy these listeners so they read plainly, with no change in behaviour.

Right now VoucherDialogClickListener takes a VoucherDetailDialog named voucherDetailDialog and stores it in voucherDialog. In onClick it copies the field into a local and reads DetailOrderEMoneyFragment.DEFAULT_INDEX into an unused int i. It null-checks the local with the "$voucherDialog" label, then reads the field a second time into another local just to call show(). The DEFAULT_INDEX read has nothing to do with a voucher dialog and only links this class to the fragment for no reason. I want the parameter named voucherDialog and the field used directly. That means one null check on the field, then show() when getViewModel().getVoucher().getSummary() is non-null.

The sibling listeners (ProfileSubmitListener, BackPressClickListener2, InfoDialogOpenListener, CallCsClickListener, EmailSendListener, ShowFirstDialogClickListener, HomeNavigateClickListener) have the same pattern, so they get the same tidy-up. I'm keeping the Intrinsics checks and their labels as they are, and keeping the checks before any use. That way a null reference still throws at the same point. A test should check that the dialog is shown only when the summary is non-null.